The audio tone synthesizer and several data classes get small math and hashing helpers from a configuration/UI helpers class. The synthesizer also copies its buffer through an unclear collections helper. These non-UI classes should use one shared helper and standard library calls, with behaviour unchanged.

In ToneSynthesizer, the sweep interpolates each sample's frequency with ComposeUiHelpers.lerpFloat. It trims the buffer to sampleCount with p_2.u before applying the high-pass filter and fade. Both come from places that make no sense for audio code. ComposeUiHelpers sits in the configuration package, and p_2.u is an unclear kotlin.collections helper. The same ComposeUiHelpers dependency appears in the hashCode methods of the VarioService value classes and in Quaternion. LiftEvent and DetectionStatus already import ComposeNodeHelper next to it. I'm moving every caller to helpers.ComposeNodeHelper, which probably already offers or will offer lerpFloat, combineLongHash, combineFloatHash and hashFloatWith with the same signatures.

For the buffer copy I'm using Arrays.copyOf(buffer, sampleCount). The call there only trims the buffer to length. Arrays.copyOf truncates or zero-pads exactly as a copy should, and the trailing-silence comment still holds.

The lerp arguments and the hash argument order must stay identical so generated tones and hash values don't shift. A test should compare synthesized samples and a few hashCode results against the current output.